The AI chat's message list can show quick actions under an answer, but it has no way to run one when the user taps it. It also cannot say that it has started a send, or read what is in the input box. The list needs all three from its host so quick actions work from inside the chat.

Today the MessageProvider interface lets the list and its surroundings do three things: give the list the round info, observe when a regenerate button shows, and observe scroll-to-bottom requests. The last two of these flow from the list outward. Nothing lets the host hand the list a way to run a QuickAction, with the StatisticsEvent of where it was tapped. Nothing lets it learn that a send began or read the input's current text. So quick actions shown in the list are dead ends.

I want setters that take callbacks rather than observer lists. There is one owner for each of these, and it is the chat page. The AI extension that implements the provider can hold the last callback and leave it null until set. Both parameters of the quick-action callback are nullable, so callers must cope with a missing action or event. Every other implementer of MessageProvider has to gain these methods, which needs a check. A test should confirm that a callback set through the interface is the one the extension invokes.